On the CI reservation screen, when a user adds a child reservation row through the cires_table's addChildCIRes and then types a CI, that CI should go to the new child row, which is now the one shown. The parent row should keep the CI it already has. This case needs a test so the child's CI and the parent link are checked to be right after saving.

In this test class, the nearby test checks that the parent a child was added under has the CIRESTYPE COMPUTERSYSTEM. Nothing yet covers the common next step: the user sets a CINUM right after addChildCIRes. The risk is that the table's current row is still the parent after the child is added. In that case a setvalue CINUM=R16C would overwrite the parent's R16P, or the child would be left with no CI. The screen flow is event-driven through the Console's "event CIRESERVATION" commands, and the test can use the same route: filterrows, addCompsysType, setvalue CINUM=R16P, addChildCIRes, setvalue CINUM=R16C, SAVE.

After SAVE, I look up the child in CIRES by reservation R16K with a non-null PARENTCIRESNUM and check that its CINUM is R16C. I then follow PARENTCIRESNUM to the parent and check that it still has R16P. Looking it up by the parent key, and not by any row order, shows both that the link exists and that the two CIs are not swapped. If the table does not move to the new child, the screen code probably needs a change as well, and I still need to check that.